The Realm helper's accessor that every screen uses for the stored security key is called getName, so requests, tokens and tests all read as if they send a "name." I want the accessor named for what it returns, and every caller updated, so the code is no longer misleading.

Today, whenever a request needs the key, the code calls realmHelper.getName(). That covers the payment-method token in BayarTagihanActivity, BalanceReq.setSecurityKey in several activities, getRealmKey in BaseActivity and BaseFragment, webview securityKey fields and the OTP resend. ChangePinTest and ForgotPinTest compare Wallet.securityKey(PHONE, pin) against it. The value is right, but the name hides its meaning, and that invites misuse. I need to check whether anything else in RealmHelper uses "name" for something else, such as a Realm file name.

I'll rename the accessor to getSecurityKey outright instead of keeping getName as an alias. A hard rename makes the compiler flag every caller, so none stays on the old name. Behaviour should not change, since each call site gets the same value. The existing PIN tests, updated to the new accessor, should keep pinning that the stored key equals Wallet.securityKey for the new PIN.